When a user operation fails with several validation errors, the REST response carries only the last error message, and the earlier ones are lost. All of the error messages should reach the caller, so a client can show every problem at once instead of fixing them one at a time.

In the catch block that handles the exception carrying `getMensagensErro()`, the code loops over each `MensagemBundle` and calls `retorno.setMensagem(BundleResolver.traduzBundle(...))` on every pass. Each call replaces the previous value, so only the last translated message survives. The existing comment already admits this. The response object exposes only a single message string, so the fix has to live inside that one field rather than in a list. Changing the type of `retorno` would ripple into clients and other code that I'd still need to check.

I'll build the text with a StringBuilder: translate each bundle and put a newline between entries, with no newline before the first. Then I call `setMensagem` once after the loop. The null/empty guard stays, so with no messages `setMensagem` is still never called. A single message yields exactly its translation, unchanged. A test should cover two or more bundles and assert that every translated text appears, in list order, separated by "\n". It should also cover the single-message case.